The repair-operation row adapter binds its item and presenter under BR ids (item, itemPresenter) that do not match the variable names its row layout declares, and BR itself is not imported, so the rows don't get their data. Make the adapter bind under the layout's actual variable names.

Today RepairOperateAdapter sets three variables on the row binding: partInfo, the list element at position under BR.item, and ItemPresenter under BR.itemPresenter. It then calls executePendingBindings so a recycled holder does not briefly show the previous row. The file never imports BR. I need to check that the row layout declares its variables as repair and repairPresenter. If so, BR.item and BR.itemPresenter are probably ids the layout doesn't use, and setVariable would silently return false. The row would then render without the item or its presenter.

The fix is to import com.jy.eval.BR and switch to BR.repair and BR.repairPresenter. I'm keeping the same values and the same executePendingBindings call, and I'm leaving BR.partInfo alone. I'm not renaming the layout variables to suit the adapter, because the layout's names are the ones to bind to. Several sibling adapters get the same treatment (RiskListAdapter, MaterialAdapter, PartListAdapter and others), most of them moving to their own layout's names. position must still be a valid index into mList. A test should bind one row and confirm the repair variable holds mList.get(position) and repairPresenter holds ItemPresenter.